When I pick a place from the search suggestions, it never comes back later: emptying the origin or destination field shows no history of places I already chose. Picked places should be remembered per coverage and offered again when a field is empty, so frequent trips are quicker to set up.

Today `saveHistory` in `JourneyConfig` inserts an `AutoCompletionEntity` whose type column holds `type.name`, the raw `JourneyRequest` constant name, along with cross-refs for each line id. The code that lists history for an empty field probably matches on a lowercase type string, so rows written this way would never be found. That part still needs a look. I'd rather make the writer store `type.name.lowercase()` than make the reader uppercase or case-insensitive. The reader's form is likely what the rest of the table expects, and changing one write site touches less. Rows already saved in the old form may still not match, and that needs checking separately.

The fragment also has to save a picked suggestion. When an item has a type, it calls `saveHistoryAutoCompletionUseCase` with a `PlaceParams` built from the item, flattening the line ids out of its `ModeLinesModel` entries, and then it calls `onAutoCompletionClick`. The screen test should pick both places and search. It should then tap the origin field and wait for history rows (`viewType` 1) named "Parkside" and "University". Finally, it should check that pressing back shows the journey results again.